The navigation SDK's shared logging utility is called LogUtil3. The name says nothing about what the class is for or whose logger it is, and the "3" suffix invites confusion with other logging helpers. Code across the SDK, including the jam/incident proto parsing, route request handling, offline route guide data and search-along service, calls it directly. I want the logger to carry a clear, navigation-specific name, with every caller updated. Readers should be able to tell at a glance which logger they are using. Log tags, levels and message text must not change.

Today the jam parsing code calls LogUtil3.error when JamLinksResponse.parseFrom throws InvalidProtocolBufferException or a RuntimeException. It calls LogUtil3.info for each converted incident type and for changes in jam status or timestamp, and LogUtil3.warn when a jam segment or the segment list is null. Other classes use the same static methods. RouteGuideOfflineData goes through a nested LogUtil3.LogInstance, and RouteRequestState imports com.huawei.hms.navi.navisdk.LogUtil3. The problem is only the name. Behaviour is fine, but LogUtil3 is opaque and easy to confuse with other logging helpers.

I plan a straight rename of the class to NaviLog in the same package, updating every call site and import. A deprecated LogUtil3 alias that forwards to the new class would leave two names for one logger and keep the confusion. Renaming outright costs only mechanical edits. The nested LogInstance has to keep its name under the new outer class, because callers reach it as NaviLog.LogInstance. This file's calls resolve LogUtil3 without any qualification visible here, so I still need to check whether it has an explicit import to update or sits in the same package. The same check applies to every other file that touches the logger, including ones beyond the few I've listed.

I'm keeping tags, levels and message strings exactly as they are, including the "Incident.tpye" tag. Anyone filtering logs by those strings should see no difference, and fixing that spelling belongs in a separate change. Nothing about parsing, segment clearing, or the preJamStatus and preTimeStamp bookkeeping changes. The main check is that the whole project compiles with no leftover LogUtil3 references. A test of the jam parsing path should confirm that malformed input still produces null rather than an exception, and that the same tag and message reach the logger at the same level.